The capture-mode codes for photo (299) and video (999), along with the camera-type codes (589, 789), are written as bare numbers across the camera, result and history screens. Readers cannot tell what they mean, and a single mistyped copy would quietly send a result down the wrong path. These codes should be named and defined in one shared place.

Right now Take2Vm sets captureModeLive to 299 by default, which means photo. When a capture finishes, it copies captureModeLive.value into result.type and falls back to 299 again if the value is null. Take2Fragment checks 299 and 999 to choose between taking a picture and recording video, and to set the camera mode. ShowFragment, ResultActivity, RefineResultActivity, AddBgFragment, PoseFragment and DesignPageFragment repeat the same literals, plus 589 and 789 as camera types. Since MainDataVm is Take2Vm's base class and every screen can import it, I will refer to shared constants there, TYPE_IMAGE and TYPE_VIDEO, and CODE_589 and CODE_789 for the camera types. Putting the values in a Take2Vm companion would leave the unrelated screens depending on the camera view model.

The values have to stay 299, 999, 589 and 789. Saved TakeResultBean history entries store these integers, so renumbering them would misclassify existing items. I still need to check that MainDataVm declares the constants with exactly those values. A test should confirm that a fresh Take2Vm reports TYPE_IMAGE and that a null mode still produces an image result.